When the screenshot tool meets an activity with a drawer, it always forces the last child drawer open and captures a second image. The home screen already opens its side bar by itself, so the second capture only repeats the open bar. We want that second capture to show the content underneath the side bar instead.

Right now, once the activity is built and shown, findDrawer searches the decor view for a DrawerLayout. If one turns up, the code opens the drawer's last child, idles the main looper for one second, and shows the activity a second time. On the home screen the side bar is already open after setup, so the first image has the bar open and the second image is the same again. Nothing ever captures the screen with the bar closed.

My plan is to reverse the direction. I'll get the last child, call it sideBar. Only when it exists and isDrawerOpen reports true, I'll close it with animation turned off, idle the looper, and show again. Any screen whose drawer starts closed then gives a single image instead of an extra one with the drawer forced open. I think that's fine, but I should check. I also need to guard two cases: drawer being null, and a drawer with no children. A test should check that home produces an open-bar image followed by a closed-bar image.